The RecyclerView view holders in our adapters still cast every findViewById result by hand. The IDE flags each of these casts as redundant, which clutters the code and buries real warnings. Clean up the view lookups in ReferralSourceViewHolder and the other adapters so these warnings disappear.

ReferralSourceViewHolder's constructor looks up nameView, totalView, callView, smsLayout and viewReferralsLayout, each with an explicit cast to TextView or LinearLayout. With a support or AndroidX library version where findViewById is generic, probably one declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop the casts and keep the lookups and IDs as they are. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment, as it did with the cast. That holds for callView too, which is a TextView bound to iv_call.

The same cleanup applies across the other adapters' view holders. I am not fixing the duplicated callView and callButton lookups in two of them, because this pass only removes casts. There is no logic to test. The check that matters is that the project still compiles against the library that has the generic signature, and that each layout still inflates correctly.